List items across the app still override callbacks that take the in-house holder and list-item wrapper types. Those wrappers are being dropped in favour of using Groupie's own view holder and item types directly. Every item needs to compile and behave exactly as before once they go.

IconTextItem overrides detach with a BindableHolder<*> parameter imported from app.ui.base, and it simply invokes onDetach. The point of the migration is to stop routing through the app's BindableHolder alias or wrapper and use Groupie's viewbinding GroupieViewHolder directly. Once the old type goes away, this override signature has to name the Groupie type or it no longer overrides anything. I am keeping the star projection, because the body never touches the holder. BindableItem keeps coming from app.ui.base, so the base class probably still needs a look to confirm that its detach now takes GroupieViewHolder<*>.

The same swap runs through the other items. CompanyBlockItem, StringCheckBoxItem and SelectableCheckBoxItem move to GroupieViewHolder<ViewBinding>, and the checkbox items' isContentSame and isSameItem now take Item<*>. The plain ItemHolder users move to com.xwray.groupie.GroupieViewHolder. Behaviour should stay the same. onDetach still fires on every detach, including recycling, so it may run many times. The test that matters is compilation, plus a check that detaching a recycled row still calls onDetach.